This file no longer compiles, and the rest of the UI layer is moving to real AndroidX and kotlinx types at the same time. `toIcon` calls a legacy bitmap helper and a default-tint constant on `IconCompat` that are not reachable from here. `slotLayout` builds its slot list from a `content` value whose type does not match the list's element type. Many helpers and types used further down the file are never imported. The goal is a file that builds against the real library types, with `toIcon` and `slotLayout` behaving exactly as they do now.

On API levels below 26, `toIcon` has two adaptive-bitmap paths: one for a plain bitmap and one for a bitmap decoded from a stream in the branch after `6 ->`. Both currently wrap the bitmap with `IconCompat.a(...)` before passing it to `Icon.createWithBitmap`. On 26 and above they call `Api26Impl.createWithAdaptiveBitmap` directly. After that, the function reads `compat.mTintMode` and calls `setTintMode` only when the value differs from `IconCompat.DEFAULT_TINT_MODE`. In `slotLayout`, the children are collected as `listOf<BiCallback>(content, topSlot ?: DefaultSlots.top, ...)`.

The calls that fail to resolve are the problem. `IconCompat.a` is an unclear name and is not something this file can call. `DEFAULT_TINT_MODE` and the `mTintMode` field probably are not visible from here either. `content` is declared with a type that the compiler will not widen to `BiCallback` inside a typed `listOf`. Beyond those, the file uses a long list of names from the helper package: the navigation and back-handler pieces, slot measuring, dialogs, scaffold slots, permissions, gesture tracking, and more. None of them are imported, so they all fail together.

I will send the two `IconCompat` uses through a small support object in the helper package. It will expose the legacy icon wrap and the default tint mode, and I will import extension accessors for `mTintMode` and for the oddly named `mObj1`. I could instead copy the pre-26 bitmap masking logic into `toIcon` or reach the members reflectively. Both would repeat logic that already exists and make this function harder to read. The helper package already holds the file's other bridges, so this fits with them. Some names in this file already refer to real library types under other names: the coroutine scope, the view-model factory, the Material shape drawable, and the back-pressed dispatcher owner. For those I will use aliased imports rather than renaming every use site. For `content`, an explicit cast to `BiCallback` is the least invasive fix.

There are a few edge cases to respect. The tint check has to compare against exactly the default `IconCompat` uses. Otherwise `setTintMode` would either run when it should not or be skipped when it should run. Both pre-26 paths, including the stream-decoded one, must use the same wrap so that they keep matching. The comment in `slotLayout` is explicit that the order content, top, bottom, start, end decides which child each measure-policy position receives. The cast must leave `content` first and leave the fallbacks to `DefaultSlots` in place.

This change lines up with related changes elsewhere. Other classes are switching to `LazyListState`, `ReorderableLazyListState`, `ColumnScope`, `ViewModelStoreOwner`, `CreationExtras`, `CoroutineScope`, `CancellableContinuation`, `BufferOverflow`, and `SendingCollector`. This file's aliases have to agree with them. I still need to confirm that every name I import from the helper package actually exists there with a matching signature. That includes `legacyIcon`, `DEFAULT_TINT_MODE`, and the accessor extensions. I also want to check that `FlowSource` resolves from its new package, since at least one class elsewhere stops implementing it.

For tests, I would first confirm the module compiles. Then I would pin down `toIcon` for the adaptive-bitmap paths on both sides of API 26, including the stream case, and check that an icon with the default tint mode gets no explicit tint mode while a non-default one does. For `slotLayout`, I would test that the measure policy receives content first, then top, bottom, start, and end. I would also test that absent slots fall back to the defaults.